The ArrayList collection can only give its items back as a plain Object array. Callers that need a typed array (strings or certificates, say) for code expecting the project's array wrapper have no way to get one. They need an array whose element type they choose.

Today ArrayList extends java.util.ArrayList and has constructors plus a static toJava helper. The only way to get an array out of it is the inherited toArray, which yields Object[] or needs a Java array already typed. Other code works with ArrayBase2 and describes element types as RuntimeType2, so a caller holding only a RuntimeType2 cannot get a typed ArrayBase2 from the list. I will add a toArray overload taking a RuntimeType2. It builds an array with java.lang.reflect.Array.newInstance from elementType.getJavaClass() and size(), copies each item in order with Array.set, and wraps the result with ArrayBase2.asVector.

I am using reflection because the element class is known only at run time. Array.set also handles primitive element types by unwrapping, so an int type gets an int[] and not a boxed array. An item that does not match the type makes Array.set throw IllegalArgumentException; I am letting that propagate. A null item into a primitive array throws too. An empty list gives a zero-length typed array. Tests should cover ordering, the runtime component type, an empty list, and a mismatched item.